When a user profile goes to MoEngage, a lowercase gender like "female" or an empty or "n.a" gender stops the profile update partway. The birth date that follows is never sent, and gender is lost. Every stored gender value should be mapped so the rest of the profile always arrives.

In the profile upload, gender goes through UserGender.valueOf(gender). That call is case sensitive and only accepts exact constant names. Our stored values are lowercase, such as "female", so the call throws IllegalArgumentException. The empty-gender branch is worse: it calls valueOf("N/A"), which can never match a constant, so it always throws. The existing comment says that when this happens the setBirthDate call after it never runs. The other MoEngage helper has the same two valueOf calls. There the exception is caught, but the gender ends up unset.

Catching the exception around the call would stop the loss, but the gender would still go unset. I would rather compare the input against "male" and "female" ignoring case, and pass the upper-cased value to valueOf. Anything else, including empty and "n.a", goes to UserGender.OTHER, since the enum has no placeholder. Both helpers need the same mapping. A Robolectric test with a shadow MoEAnalyticsHelper should confirm two things: "female" becomes FEMALE with the birth date sent, and an empty gender still lets the birth date through.